The goods details screen's tests leave three behaviours unchecked. A signed-out user who adds a recommended item from the second comment list should be sent to login, and no cart request should be made. The quantity stepper at 1 should refuse to go lower and show "数量不能再减少了!". Opening a goods id the server does not know should show the server's "商品不存在" message and leave the name field empty. Each of these can regress without any test failing today.

The existing test builds the details activity and checks that a signed-out tap on tvGoodsDetailsAdd starts the "com.lanlatix.app.com.action.newLogin" action. It counts addShopCartNum requests before and after to show that nothing reached the server. After signIn it bumps sbavNumber with its third child and expects "2". Other paths in the same screen are not exercised: the per-row add-to-cart button iv_add_shopingcar_one in rvCommentGoodsTwo, the decrement button at the lower bound, and the error path when the goods lookup fails.

I'll fold the first two into the existing flow, not write separate tests, because the setup is already there. I tap the row's cart icon through Rows.row right after the main add button, assert the same login action, and let the existing addShopCartNum equality cover both taps. The decrement tap goes right after sign-in and before the increment. That way the count is still at its starting value and the "2" assertion still holds, assuming the start is 1. I wait on the toast text rather than asserting it straight away, since it may be posted asynchronously.

The missing-goods case needs its own test because it starts from a different intent. I launch through GoodsDetailsActivity.startActivity from a plain host activity with id "999" and build the details activity from the captured intent. Then I wait for the "商品不存在" toast and check that tvGoodsDetailsName stays empty. I should confirm that the fake server answers an unknown id with exactly that message. It probably does, but it still needs a look.